The shop router has moved to a new package and its navigation methods now use consistent "open…" names. The URL jump helper still imports the old location and calls the old category-search method, so it no longer compiles. It must build again and keep routing category links to the seller's search results.

UrlJumpHelper imports ShopRouter from the shop util package. In its category jump, when shopUid is non-empty, it calls jumpToSearchResult with the Activity, categoryName, categoryId and shopUid. ShopRouter now sits in the shop route package, and the method that opens a seller's search results for a category is called openSearchResult. ShopCategoryFragment moves to calling it with the same four arguments alongside this. So the fix here is only a new import path and the new method name. The arguments and the empty-uid guard stay as they are.

One known quirk stays in place: with no uid nothing happens, yet handleUrl still reports success. This change leaves that behaviour alone. The (Activity) cast on the passed Context also stays, so callers still need to pass an Activity. Other callers, such as the shop and brand home adapters, move to the new import and names alongside this. There is no new logic to test. Compiling, plus a check that a category URL with a uid still opens the search results, is enough.